The room and invite UI bits in InviteScreenContent call helpers with opaque one-letter names such as ChatScreens.e and UiUtils.h, and the fingerprint card and security screen still build their composable lambdas through a generic StringLambda. The code should read clearly and route through this content class. Rendering must not change.

InviteScreenContent picks a small piece of UI by caseIndex and casts its arguments to Composer and Number. Case 1 renders through ChatScreens.e and case 6 through UiUtils.h. Both names say nothing about what they draw. From the call sites, case 1 is probably a date header and case 6 the fingerprint card. I rename them to ChatScreens.dateHeader and UiUtils.fingerprintCard and update these calls to match. Keeping call-site comments instead would leave the helpers unreadable everywhere else they are used. The file also needs an import of unnamed.lib.Unit for the unit value it returns.

Other files change too. The fingerprint card in UiUtils, including its restart scope, and RoomSecurityScreen now construct InviteScreenContent with the same indices (5, 6, 11) instead of StringLambda. getColors now returns AppTheme through a cast, and any callers of that type still need a check. A test should confirm that cases 1, 6 and 11 render as before and that a wrong argument type still throws ClassCastException.